The packet builders in DataPackage set each message's type and encoding with bare numbers such as 160, 51, 40, 30, 130, 131, 140, 150, 20, 1000 and 1010, with encoding 0 or 1. Nothing ties these values to the protocol they belong to. A reader can't easily confirm that a builder stamps the right type for its payload, and if a protocol's type ever moves, every builder has to be found and fixed by hand. Each builder should take its type and encoding from the protocol definition it encodes with, and the bytes on the wire should stay exactly as they are today.

Right now every static builder in DataPackage makes a new DataPackage, sets msgType and encodeType from literals, and then calls the matching protocol class's encode method. Jmotion uses 160, query-state uses 51, set-state 40, state-change 30, handshake request 130 and response 131, transmission 140, user info 150 and heartbeat 20. All of those are unencrypted, with encodeType 0. The pay builders use 1000 and the share builders use 1010, both with encodeType 1. The number and the encoder sit next to each other, but the code never checks that they agree.

The protocol classes already give a single source for these values. Each RequestMsg or ResponseMsg has a PROTOCOL_TYPE, and DefaultMsgProtocol holds NO_ENCRYPT and ENCRYPT. The places that consume these messages are moving to the same constants. Listener removal in the binder now names StateChangeProtocol.RequestMsg.PROTOCOL_TYPE and similar, and the dispatch in TvGameAddin compares msgType against MotionEventProtocol, JmotionEventProtocol and SetStateProtocol constants. So the builders should read from the same place, and then sending and receiving can't drift apart. I'll import DefaultMsgProtocol and JmotionEventProtocol, the only ones still missing here.

I'll pair each builder with the nested class it already encodes through. packQueryState calls QueryStateProtocol.ResponseMsg.encode, so it takes ResponseMsg's type; that fits the old 51 sitting right after a request type of 50. packGameHandshake takes RequestMsg's type and packGameHandshakeResponse takes ResponseMsg's, which keeps 130 and 131 apart. Every pay variant (initialize, open-service view, save-currency views, save-goods view) uses PayProtocol.RequestMsg.PROTOCOL_TYPE, and every share variant uses ShareProtocol.RequestMsg.PROTOCOL_TYPE. I could add one local table of constants inside DataPackage instead, but that just moves the magic numbers into a new home. Keeping them on the protocol classes keeps each type next to its encoder.

The risk is that a constant doesn't equal the literal it replaces. This change is meant to leave behaviour alone, so I still need to check that each PROTOCOL_TYPE matches the old number. That means 160, 51, 40, 30, 130, 131, 140, 150, 20, 1000 and 1010, with NO_ENCRYPT equal to 0 and ENCRYPT equal to 1. The jmotion builder still calls the encoder through its fully qualified name. That's harmless now that the import exists, but I'll leave it alone so the change stays mechanical. Since encodeType is passed straight into each encode call, a wrong encryption constant would change the payload bytes as well as the header, so the encryption constants need the same check as the types.

Other places make the same kind of fix at the call sites. TextInput and the outfit notification stop passing 4 with (short) 9 or (short) 11 to packSetState and use named target and state constants from SetStateProtocol.RequestMsg instead. Those constants have to keep the same types: an int target and a short state, so the packSetState(int, short, String[]) signature still matches. Any remaining builder or unpacker in this file that still uses a literal, such as the motion, key or text-input ones if they have one, should get the same treatment when I get to it.

A test should build one package with every builder and check msgType and encodeType against the old literal values. For example, a pay builder should give 1000 and 1, and packHeartbeatProtocol should give 20 and 0. A round trip matters too: pack a jmotion event and a set-state request, run them through the matching unpack methods, and confirm the fields come back the same. That does not prove the dispatch on the receiving side still recognises these types.